When an error dialog sends the user back to the login screen, whether on the general path or on the 403 auto-logout path, the intended "clear existing activities" behaviour does not take effect. Only the new-task flag survives, so stale screens remain on the back stack. The relaunch should both clear the stack and start as a new task.

In ErrorDialogListener, both branches that build an Intent for LoginActivity call setFlags(67108864) and then setFlags(268435456). setFlags replaces the whole flag set, so the second call throws away the first. The intent ends up carrying only 268435456, and the 67108864 flag meant to clear the activities above LoginActivity is lost. After logging in again, or pressing back, the user can land on screens from the session that just failed or was logged out. The 403 branch, which also passes fromAutoLogout and type extras, has the same ordering.

The fix is to keep the first setFlags and change the second call to addFlags, which ORs the value into what is already set. Combining both values in one setFlags call would also work, but addFlags is the smaller edit. It leaves the call order and the extras untouched, and it matches how the code already reads. A test should capture the started Intent for both the general error branch and the 403 branch and assert that both flag bits are set, and on the 403 branch that the extras are still present.